In GifPreviewView, two comments still refer to the methods by the short names f() and d(). Those names no longer match the calls beside them, stopAnimation() and startAnimation(). A reader cannot tell what the comments mean, so they should use the real method names.

In dismiss(), a comment explains that f() runs only on the first dismiss and only when a GIF is loaded, while dismissed is set either way. The code it sits above calls gifImageView.stopAnimation() under the condition !this.dismissed && this.isLoaded(). In the layout path, a comment says d() is skipped while animationStarted is set, and the guarded call is gifImageView.startAnimation(). The short names are unclear and do not match anything in the code nearby, so the comments mislead whoever reads them. The fix is to swap in the actual method names and keep the rest of each comment's wording, because the behaviour it describes still matches the conditions.

This is a comment-only edit, so there is nothing new for a test to pin down. Comments in other files that still use the short names probably need the same look.